When two attachment responses arrive close together on the minutes screen, the second can overwrite the response still waiting to be processed. The first attachment may then be lost or stored twice. Each response should be handled exactly once, one after another.

Right now the callback puts `obj` into `pendingResponse6` and then starts a new thread that runs `loadAttachmentTask`. That runnable takes no arguments, so it reads the field on its own thread. The comments in four of the sibling files say those runnables clear the field when they finish, and this one probably does too, though I still need to check. If a second response lands before the first worker has read the field, the first value is overwritten. One worker may then see the wrong data or null. Changing the runnable's signature would be cleaner, but it is shared and takes no arguments. The smaller fix is to have each new thread lock on `loadAttachmentTask`, then assign the field and call `run()` inside that lock. Each write is then paired with its own read, and responses queue up in turn.

The same pattern exists in ConversationListFragment, PrepareDocumentActivity, FileListFragment, SingleMeetingFragment, HomeFragment and one more fragment, so I am applying the same change to all of them. The progress post and the catch block stay as they are. One edge case: if the runnable's own code locks on the same object or waits on the main thread, this lock could deadlock, and that still needs a look. A test should fire two responses back to back and check that each attachment is stored exactly once.